The followed-games screen keeps its cache under a type named GameInfoCache, but that cache holds a list of games, not a single game's info. The name is misleading, so the cache type should be named for what it holds and this screen should follow.

In MyFollowActivity the followCache field is typed as GameInfoCache, imported from tv.milerio.mobile.cache. The field backs the followed-game list that feeds followAdapter, a GameListAdapter, so what it caches is a list of GameInfo entries. The current name reads as if it caches one GameInfo. That is confusing, and it gets in the way if a real per-game cache is ever wanted. I'm renaming the cache class to GameInfoListCache in the cache package and updating this activity's import and field type to match. The field keeps its name, followCache, and its role.

This is a pure rename, so behaviour should not change. Anything that still refers to the old name will fail to compile, which makes stragglers easy to find. Other users of GameInfoCache, probably including CacheManager, still need a look and must be updated. A test only needs to confirm that the followed list still loads and clears through the renamed cache as before.